The video detail screen has two problems with comments and rewards. Once a user replies to a comment, any later comment they write through the bottom bar is still sent as a reply to that comment. If the user leaves the screen before the reading countdown finishes, a coin reward can still arrive afterwards. The short-video screen also stays silent when its detail request fails. A new comment should be a new comment, leaving early should earn nothing, and a failed load should tell the user the network request failed.

In VideoDetailActivity, mReplyCommentId gets set when a comment is tapped through ClickCommentEvent, and nothing clears it afterwards. When the user then taps tv_content to open the edit row, the send still carries the old id, so the new comment goes in as a reply. I'll reset mReplyCommentId to 0 in the tv_content branch and put the hint back to "写评论...". That way the hint and the target always match whichever bar the user opened. Clearing the id right after a send would be worse, because a user replying twice to the same comment expects the reply target to stay.

The countdown is mCountDownTimer, with mCountDownTime set to 20000. onDestroy releases mIjkVideoView and unregisters from EventBus but never cancels the timer, so it probably still fires and credits coins after the screen has closed. I'll cancel it there. I'll also destroy the two native ad views if they exist, since they outlive the activity in the same way. In the comment loader, finishRefresh and finishLoadmore only run inside the success branch that appends data. An empty page or an error leaves the spinner running, so those calls belong after that branch and in the error consumer too. In TikTokActivity the detail request's error consumer is empty, so I'll show R.string.request_failed as a toast.

The tests should pin all three down. In VideoTest, one test comments, replies, and comments again through the shared ArticleTest helper, then goes back. It waits 20 seconds and asserts the coins still equal the sign-in amount. A second test launches TikTokActivity with key_item_id while the stub server is down and expects the "请求失败，请检查网络" toast.